The store WebView screen `buyremote` and the other activities extend an opaque base class `n` and enable the action bar's up arrow through `k().c(true)`. Nobody can tell what that means. These screens should extend the standard AppCompat activity and use its named action-bar calls, so the code is readable and maintainable.

Right now `buyremote` extends `b.a.k.n`. In `onCreate`, after `setContentView`, it calls `k().c(true)`. The class name and the method names are unclear. From how they are used across screens, and from comments elsewhere like "Turns on the action bar's up/home affordance", `n` is probably AppCompat's activity, `k()` its support action bar getter, and `c(true)` the display-home-as-up setter. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't wrap the opaque names in helpers, because that would keep the unclear layer in place.

The same swap has to happen in `ftabox`, `AddUser` and the `remfrag*` screens so that every activity shares one base. The project still needs a look to confirm the androidx appcompat dependency is present. The behaviour I expect stays the same, but `getSupportActionBar()` can return null if a theme has no action bar, so the themes these activities use need checking. A test should launch `buyremote` and assert that the up affordance is enabled and the WebView still loads with its progress bar.